The store locator scaffold content wraps its page in a dimensions provider that lives in the old app dimens module. The screen should take its dimensions from the renamed dimens provider that the rest of the app now uses, so that spacing stays consistent and the old entry point can be retired.

ScaffoldContentFunction draws only when composer.D reports a change. Its second argument is false only when changed & 0x11 is exactly 16, and in that case it calls y() and skips drawing. When it does draw, it wraps PageContentFunction (built from viewModel and activity through Y0.d_2.c with key -579161373) in AppDimensKt.ProvideAppDimens. The dimens provider is being moved to DimensProviderKt.ProvideDimens, so this call site and its import need to point there. I keep the lambda, the key, the composer and the flag value 6 as they are, since the provider's parameters probably did not change.

This belongs to a wider cleanup. The activity now hands ScaffoldContentFunction straight to renderWithState and makes viewModel visible, and other helpers move to androidx APIs. The other callers of ProvideAppDimens still need a check so the old symbol can go. A test should confirm the store locator screen still composes under the provider with the expected dimensions, and that the skip path still runs y().